The App class still sits in the ui package, and analytics calls are inconsistent: some views call App.getAnalytics().sendEvent and others call App.getTracker().sendEvent. Views such as WhoLayout should use the single relocated App and one uniform event-tracking entry point, so event reporting is consistent.

Right now WhoLayout imports App from com.cysanix.ui. Its guide button listener calls App.getAnalytics().sendEvent with "Environments / Exposure", "Click", "Click on Exposure Guide", then runs the callback if it is not null. Elsewhere the same kind of event goes through App.getTracker().sendEvent. That gives two accessors for one job. App is moving to com.cysanix.app and getting one tracker accessor whose method is trackEvent. So this file needs its import changed and its call rewritten to App.getTracker().trackEvent, with the same three strings.

I am not adding a compatibility shim that keeps getAnalytics or sendEvent alive. Old names left in place would let the split creep back. The listener's behaviour stays as it is: the event fires on every click, and a null callback is still skipped. Other views are being moved over at the same time, including ExposureLayout, which also swaps App.appContext for App.getContext(). Leftover references to com.cysanix.ui.App, getAnalytics or sendEvent across the project probably still need a search. A test should check that clicking btnGuide records exactly that event with or without a callback.